The topic list screen, and the other screens around it, calls the support library through one-letter class and method names such as j, k, c(), b(), a(...) and af. Nobody can tell what these calls do, and they probably don't match the library's public API, so the app is hard to build and maintain. The tests also look at the platform fragment manager rather than the support one. I want the screens written against the support library's real names, with exactly the same behaviour: the same colours, scrolling, interstitial, page switching and Back handling.

Right now TopicListFragment extends a class called j. Its lifecycle work is split across overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), f(Bundle) and p(). It reaches its activity through c() and its arguments through b(), and it configures the RecyclerView with a(int), a(listener) and new af(). Going by the parameters and the surrounding logic, these are onCreateView, onAttach, onActivityCreated and onDetach, then getActivity and getArguments, then scrollToPosition, addOnItemTouchListener and DefaultItemAnimator. The click handler keeps a k and starts the page switch with e().a().a(id, fragment, tag).b(). That has to be getSupportFragmentManager, beginTransaction and replace, followed by one of the commit variants.

The cause is only naming. None of these names matches the public support API, so the project can't reliably compile or be reasoned about. The fix is to give every call its real support-library name. I won't move to the framework android.app.Fragment, even though the test file already imports it. MainActivity is an AppCompatActivity once its own parent is renamed, and it hosts fragments through the support manager. The lists also use RecyclerView and GridLayoutManager from the v7 support packages, so the support Fragment is the consistent choice.

The one place where I must be careful is the commit. The transaction in TopicListFragment ends with b(), and the comment beside it says the commit must not fail when the interstitial's stop has already happened. So it maps to commitAllowingStateLoss, not commit. In WebPageFragment.isActive, the transaction ends with a() called on the transaction object, and that maps to a plain commit. Mixing these up would bring back a state-loss crash when the list is tapped and the activity then goes away, or it would quietly change Back behaviour. The delayed runnable also has to keep using the activity captured at tap time, now typed FragmentActivity, and not call getActivity() again later. By the time it runs, the fragment may already be detached.

Other edge cases should stay as they are. isActive calls getActivity().finish(), and onDetach unregisters the fragment from the host, so Back probably only reaches it while it is attached. The arguments bundle still carries "Key" as a decimal string that is parsed for the scroll position. The host cast in onAttach still throws if the context is not Listenable.

The same renaming has to happen in other places. WebPageFragment needs Fragment, FragmentTransaction, setArguments, replace and commit, plus the same lifecycle names. MainActivity's first transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). RecyclerTouchListener has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. Otherwise the addOnItemTouchListener call here won't accept it. The remaining references in the other files still need checking, for example the ad class g in MainActivity.

MainActivityTest should switch to android.support.v4.app.Fragment and getSupportFragmentManager. Then shown() finds what MainActivity actually put in R.id.replace. The tests should pin several things down. A TopicListFragment is shown at startup, and the list has two columns. Tapping an item replaces it with a WebPageFragment for the same index. Back from a page returns to a list scrolled to that index. Back from the list finishes the activity. And the existing case where an item is tapped and the activity is then paused, stopped and destroyed must still produce no uncaught exception. That last one is what shows the state-loss-tolerant commit is still in place.